The tree layout code uses a type called Alignment, with constants CENTER, TOP, BOTTOM and SIDE, to stand for the four sides that connector codes 0 to 3 refer to. Those names are wrong: these values are unit vectors pointing to the four sides of a node, not alignments. So code 0 reads as "center" when it means a side, and anyone working on the placers has to work out the real meaning by hand. I want this concept named for what it is, a direction with north, east, south and west sides, and the layout results should stay as they are.

In the placer, toOrientation and toMirror map a byte code to one of four Alignment constants. Code 0 maps to CENTER, 1 to TOP, 2 to BOTTOM and 3 to SIDE. Codes -2 and -1 return early and any other code throws IllegalArgumentException. The constant then goes through applySizes(context) or apply(context.getTransform()) and is compared against the same four constants to get a code back. resolveAlignment does the same with a Config and re-encodes the result as 1, 4, 2 or 8. The point helper builds an Alignment from a bounds' x and y, transforms it and reads both coordinates. In every one of these places the value is a two-component vector that gets multiplied by the context matrix. Calling it an alignment, and the first constant CENTER, misleads the reader.

I will bring in a small Direction class in the same package. It holds an x and y, has NORTH (0,-1), EAST (1,0), SOUTH (0,1) and WEST (-1,0), and offers of, coordinate, getValue, apply (through LayoutContext.toGlobal), applySizes, and value-based equals and hashCode. I keep the existing pairing of codes to constants in the same order: 0 to NORTH, 1 to EAST, 2 to SOUTH, 3 to WEST. I also keep the Config branch order, where isCenter becomes NORTH, isLeft becomes EAST, isBottom becomes SOUTH and isSide becomes WEST. The isLeft-to-EAST pairing looks odd, but it is the pairing that exists now, and this work is about naming, not about reworking how Config flags relate to sides. I prefer a new type to renaming the constants inside Alignment. Alignment.of is also used for general vectors, for example in LayoutContext.getAxis, so the whole concept is misnamed, not just four fields.

I need to confirm that the old Alignment constants had the same vectors as the new ones. If CENTER was not (0,-1), or apply worked differently, then the code mapping after a transform would change, and so would the layouts. That needs a look before I settle the values. The orientation switch structure, the exception messages "Not implemented for " and "Should not reach... ", and the 1/4/2/8 encoding all stay as they are.

There are edge cases in equality. equals compares doubles with ==, which treats -0.0 and 0.0 as equal. hashCode adds 0.0 so that both zeros hash the same. That matters because a rotation or mirror matrix can turn (0,1) into (-0.0,1). If a transform ever gives values that are not exactly 0 or ±1, for example through scaling or a non-right-angle rotation, none of the branches match and the RuntimeException fires. That is the same failure shape as now, so I leave it.

Other code has to change too. LayoutContext.getAxis should return a Direction, and probably other placers or helpers still refer to Alignment. I have to find every use and decide whether Alignment can be deleted once nothing references it. The doc comment on resolveAlignment should name the compass sides instead of center, top, bottom and side.

A test should pin down that toOrientation and toMirror return the same codes as before for each input from -2 to 3 under identity, mirrored and rotated transforms, and that they throw for something like 4. It should check that resolveAlignment still returns 1, 4, 2 and 8 for the four flag cases and returns a config with none of them unchanged. It should also check that Direction treats (-0.0, 1) and (0.0, 1) as equal with equal hash codes.